The MinSheng QQ login screen no longer builds against the shared login helpers. The device-identifier lookup, its callback, the fallback device id helper, the login request's fields and the config-file reader now use one consistent set of names across all login screens. This screen still uses the old ones. It should build again and send the same login request as before: the same account type, auth type and code, fund-account code and device id, with the same fallback when the identifier lookup fails. Broker addresses should still come from brokers.cfg.

Today `loginWithDevice` asks `AddressResolver` for a device identifier through the old entry point. It implements `onResult` and `onFailed`. On failure it falls back to `DeviceUtils.getDefaultDeviceId()`. The request builder then fills `LoginRequest` using `loginType`, `yybCode` and `authCodeType`. Further down, the broker list is read by loading `brokers.cfg` through `IniFile` with `load` and `readFile`. The shared classes have moved to new names. Sibling screens such as the WanLian and MinSheng QL fragments and the WanLian GP activity are already being aligned to `resolve`, `onSuccess` and `onFailure`, `DeviceUtils.getDeviceId()`, the named `LoginRequest` fields, and `parse` with `readText`. This screen is left on the old names, so it breaks.

I'm renaming in place rather than adding adapters or keeping old aliases in the shared classes. The other screens already call the new names directly, and a second set of names would let them drift apart again. The main risk is the field mapping. `login_type` has to land in `accountType`, because that field is the one the other screens fill with the account type. `clientType` stays at 6 and `flag` at 0. `app.yybCode` moves into `fundAccount`, the same as elsewhere. The auth type goes into `authType` in both branches. The code is the trimmed input when the type is 4 and an empty string otherwise. The failure path now uses the no-argument `getDeviceId()`. I still need to check that it gives a usable value like the old default did.

For the config read, `readString` on the ini object stays as it is. I still need to check that it exists on the updated `IniFile`, since a sibling screen reads it through `getString`. A test should build a request from fixed inputs and check each named field. It should also cover the resolver's failure path to confirm the fallback id is set. Finally, it should check that parsing a sample `brokers.cfg` still returns the same `addr_list` string and count.